The method in the edit presenter that saves offline data stores its two save results in variables called aBoolean and aBoolean1. The names say nothing about what the values mean, so the method is hard to read and easy to mix up. Give the two locals names that say what they hold. Do this without changing any behaviour, log output or the value passed to the UI thread.

In saveOfflineData, the result of saveDotData on "cacheDotTable" goes into aBoolean. Later that value is copied into finalAbl so the Runnable passed to runOnUiThread can use it. Inside the loop over mDotBitmapBeans, each insertOrUpdateBitmap result on "shotScreenTable" goes into aBoolean1 and is only logged. The trailing 1 makes aBoolean1 look like a second copy of aBoolean, when it is really the per-page bitmap save result. I'll rename the outer one to isSuccess and the inner one to isSaved, which match what the dao calls return.

This is purely a rename. I'll leave finalAbl as it is, because the Runnable body probably uses it and renaming it would widen the change. The log text "aBoolean " is a string literal, and changing it would change log output, so I keep it and only swap the variable that gets appended. Both variables are local to this method, so nothing else in the file needs to change. There's no new behaviour to test. Compiling it and checking that the dot-save result still reaches the UI callback is enough.